In the invoice-button logic of the order detail screen, the local variable names mislead. `has_select_invoice` holds a button key, not a flag. `goods_amount` holds the freight. Rename them so readers understand the "amount minus freight" check without changing behaviour.

Right now `setInvoice()` returns a string, and for a received order that string is a button key such as "invoice_apply", "invoice_show" or "invoice_hide". The result is stored in `has_select_invoice`, which reads like a yes/no state. Later, `orderDetail.getFreight()` is stored in `goods_amount`. That name makes the condition `order_amount - goods_amount > 0` look like it subtracts the goods total, but the comment says the check is on the amount after shipping is deducted. Someone editing this could easily "fix" it the wrong way.

I'm only renaming the locals, to `invoiceButton` and `freight`. The control flow stays exactly as it is: remove "invoice", skip when the value is "invoice_hide", and add the key only when order_amount minus freight is positive. Both names are local to this block, so nothing else needs to change. Behaviour is unchanged, so an existing test of button-list contents for the zero-after-freight and hide cases would still pass and needs no new assertions.